The course screen for a language shows only its title and a back control. The course's quiz is missing entirely. Pro learners should open a course and find its quiz questions listed. Everyone else should get the sheet that offers to unlock pro, naming the course and the quiz as what they would get. The quiz should stay the same set of questions while the learner is on the screen, rather than being reshuffled each time the screen is rebuilt.

Right now CourseFragment loads the ModelLanguage for the "languageId" argument from Realm and puts its name into tvTitle, and that is all. The layout already has an rvItems list, but nothing fills it. So there is nowhere for the quiz to appear, and nothing points a non-pro learner toward pro. The split between the two cases follows AppPreferences.isPro().

For the pro case I want the questions held in a QuizViewModel scoped to the activity, not to the fragment. The draw then survives the fragment being recreated, and the test can get the same instance back. I set quizIndex to the language id, then map each InteractionContentData to its question text. Rather than write another anonymous RecyclerView.Adapter, as ProCourseFragment and ProgramsFragment each do today, I'm pulling a shared ItemAdapter into adapters. It takes the row texts and an optional row-click factory and converts those two fragments as well. The quiz rows pass null for the click factory, because nothing happens on tap yet.

For everyone else I show UnlockProDialog on the child fragment manager under the tag "unlock". Its arguments are the course name and "Quiz" as the key, so the sheet can say what is being unlocked.

The tests should check both cases. In the pro case, rvItems holds 12 distinct questions, and calling getQuestions again returns the same list, so they are drawn only once. A fresh QuizViewModel with no index set should give no questions. In the non-pro case, the "unlock" dialog exists under the course fragment and shows the course's name.